The comment, viewing, stream-sync and periodic-task completion callbacks each implement a `FutureCallback` from a different package, with an `onComplete(Future)` method. They should all implement the single completion-callback type the async layer actually calls. Otherwise their results, such as the optional user comment list status, may never be recorded.

Today `OptionalCommentCallback` implements `org.async.core.callback.FutureCallback` and overrides `onComplete(Future)`. It tracks the future through `owner.futureTracker`. On cancellation it returns early and leaves the list PENDING. Otherwise it stores the list, records its status and calls `checkPrepared`. Its siblings other than `OwnerCommentCallback` import `FutureCallback` from `org.async.util.future` or `org.async.future.callback` instead, so the set of callbacks does not agree on one contract. If the code completing these futures invokes a different interface, `onComplete` is probably never reached, and player preparation could stall waiting on a status.

I'll switch this class to `org.b.a.a.a_2` and rename the override to `a(Future)`. I'll leave the body untouched, so tracking and the cancelled-stays-PENDING path behave as before. I prefer this to an adapter around each callback, because an adapter would need wrapping at every submission site. The other callbacks must move to the same interface together, and the places that register these callbacks still need a check that they accept that type. A test should complete a future and confirm the status is set and `checkPrepared` runs. It should also cancel one and confirm the status stays PENDING and `checkPrepared` is not called.